Our Robolectric helper that taps a row's swipe menu item ("编辑" / "删除") clicks the button while the menu is still closed, which no user can do. Tests like editing a contact should reach that item the way a real swipe does, so they test the path users actually take.

Right now `swipeMenu` in `RootRun` idles, looks up the row's `R.id.swipe_right` view, and calls `performClick` on its first child. Nothing opens the row first. A real user has to swipe the row open before the button can be reached. So the helper skips that step, and the click may behave differently, or be ignored, depending on how the swipe library handles clicks while the menu is closed. I want the helper to open the menu first, then tap.

The row's `itemView` is probably a `SwipeMenuLayout`. If so, I can cast it, call `smoothOpenRightMenu(0)` so the scroll has no duration, and call `computeScroll()` myself. Under Robolectric the scroller probably won't be driven by animation frames, so this applies the offset right away. After that I click the first child of `swipe_right` and idle as before. The cast fails loudly if a list's rows use some other root, and that is a useful failure. The new contacts test pins this down: `swipeMenu(list, 0)` must start the edit form with "001" in `et_qishi`.